On the edit profile screen, every tap on the location field builds a fresh AppDatabase instance, and none of them is ever closed. Repeated taps pile up open database handles for as long as the screen lives. The screen should reuse a single database across taps and release it when the screen goes away.

In the ctv_location branch of the click handler, EditProfileActivity calls AppDatabase.buildDatabase(this) inline and chains countryDao().queryPopularCountry("CA","GB","US") onto it to fill the BottomLocationDialog. The built instance is thrown away right after the query. So each tap opens another database, and nothing closes any of them. A cheap fix is to hold the instance in a nullable activity field and build it lazily the first time it is needed. I can't close it right after the query, because I'm not sure setList copies the list or whether anything downstream still touches the DAO. Keeping it until onDestroy is the conservative choice. A Kotlin `by lazy` would be tidy, but it can't be reset, and I want onDestroy to close the instance only if it was built.

In onDestroy, after the existing EventBusHelper.unregister(this), I close mDatabase if it is non-null and set the field to null. If the user never taps location, nothing is built and nothing is closed. It still needs checking whether buildDatabase returns a shared singleton that other code expects to stay open. If it does, closing it here would break those users. A test should tap location more than once and confirm that only one instance is built. It should also confirm that the instance is closed after the activity is destroyed, and that destroying the activity without tapping location does not throw.